The date selector in the day view compares the shown day against today with its own inline calendar arithmetic. It should decide "is this today" the same way the rest of the app does, so stepping forward still reaches today but never goes past it.

Right now, moving by `days` copies `day` into `cal`, adds the offset, and refuses the move when `cal.time` is after now and its year or day-of-year differs from a freshly built `Calendar` for today. That is a hand-rolled same-day check, which means this view has its own idea of what counts as today. The project already has `DateUtils` with `formatDateOnly` and `getTodayString`. Comparing the formatted date of `cal.time` with today's string probably keeps the same meaning as the rest of the app, as long as both use the same format and time zone. That still needs a check in `DateUtils`.

I keep the `after(Date())` guard so any past day passes without string work, and only a future instant that is not on today's date is rejected. Without that guard, every earlier day would be refused, because its date string differs from today's. The edge case is moving forward from yesterday when `day` carries a time later than now: `cal` lands on today with a future time, and it must still be accepted. A test should pin that case, show that tomorrow is refused, and show that earlier days are always allowed. Nothing else in the file needs to change beyond the import.